When the app starts, it does not pick up the saved setting that says whether this is the Google Play build, so code that branches on that flag sees the wrong value. The app also needs to know which of its activities are open, for example to go to the login screen.

Today `App.onCreate` installs MultiDex, sets `context` and then works out the language. It never gives `isGooglePlay` a value from preferences, and it keeps no record of which activities are alive. I want to read the flag with `SpUtil.getInstance().getBoolean("isGooglePlay", false)`, so a fresh install with no stored value counts as not Google Play. I also want `ActivityUtils.register(this)` to hook the activity lifecycle from the one place that runs before any activity. Registering from the Application, rather than from `BaseActivity`, is probably better because it also covers activities that do not extend it.

Order matters here. `SpUtil.getInstance()` builds its `SharedPreferences` from `App.context`, so both new calls must come after `context = this`. Otherwise the singleton's constructor calls `getSharedPreferences` on a null context and throws a NullPointerException. I still need to check how `ActivityUtils` tracks activities, and which code reads `isGooglePlay`. `Request`, which references `LoginActivity`, is probably one of the callers. A Robolectric test like `Start` should check two things: a stored `true` reaches `App.isGooglePlay`, and the value defaults to `false` when nothing is stored.